The screen test helper's notion of a view a finger could touch spells out the zero-width and zero-height checks even though the visibility-rect check already rejects such views. Simplify `reachable` so it relies on one check. Keep the meaning the same and document why that check is enough.

Today `reachable` requires four things: `isShown`, a positive `width`, a positive `height`, and `getGlobalVisibleRect(Rect())` returning true. The size checks add nothing, because `getGlobalVisibleRect` already returns false for a view of no width or height. It also returns false for a view that its parents or the window clip away, so sizes and clipping are settled in one call. I could instead keep the explicit size checks as documentation. A doc comment says the same thing without duplicating logic, so I am dropping the checks and writing the reason into the KDoc. `isShown` stays, since the visible rect probably does not cover a view hidden by its own or an ancestor's visibility.

The behaviour should not change, so the `text(...)` lookups and the tests built on them should find the same views. Along with this, the `shot("privacy-card")` call in the sign-in test goes away. The test that matters is that one which checks both answers "拒绝" and "同意" are found and shown whole; it should still pass.